The hotel alliance and chef list tests only check how many cooking-type pages the pager adapter reports, plus one adapter title. They never check what a user actually sees in the tab strip. The tests should confirm that the visible tabs read 川菜, 粤菜, 鲁菜, 淮扬菜 in that order. That way a strip that is not wired to the pager, or a wrong tab order, fails the test.

Right now the HotelAllianceActivity test asserts that the hotel_alliance_viewpager adapter has a count of 4 and that page 1's title is "粤菜". The ChefListActivity test only asserts the count of 4 on chef_info_viewpager. Both of these check the adapter's data, not the screen. The adapter could be right while the tab strip shows nothing, shows stale titles or is out of order. I want one assertion per test that compares the rendered labels of hotel_alliance_strip and chef_info_strip against List.of("川菜", "粤菜", "鲁菜", "淮扬菜").

I'll use the existing texts(...) helper on the strip view instead of looping over getPageTitle. Comparing the whole list checks the count, order and every label at once, so the separate count assertion becomes redundant. I still need to confirm that texts collects the tab labels in display order, and that a tab kept off-screen by scrolling is still collected. The rest of each test stays the same: the pager lookup and the pageList/rowCount checks on page 0 (川菜) still read from the pager. No production code needs to change.